The base classes and activities still expose alert-dialog state and a few simple values through Java-style getter and setter functions: isShowingAlertDialog(), setShowingAlertDialog(...), getAlertDialog(), setAlertDialog(...), getPreviousFragment() and getFragmentContainerHeight(). In Kotlin call sites this reads awkwardly and is inconsistent with the rest of the code. Expose these as Kotlin properties and update every caller, including the sign-in and sign-out dialogs in the menu screen. Behaviour must not change: only one alert dialog at a time, and the flag is cleared when either button is pressed.

Today the menu fragment's signIn flow, and the logged-in flow that offers to sign out, both check isShowingAlertDialog() and only build a dialog when it returns false. They store the dialog with setAlertDialog(...), fetch it again with getAlertDialog(), mark it showing with setShowingAlertDialog(true), and clear the flag in onPositiveResult and onNegativeResult. The logic is fine. The problem is the accessor style. In the activity, getPreviousFragment() and getFragmentContainerHeight() are plain computed getters, so they read more naturally as read-only properties.

I'll turn the dialog state into mutable properties, isShowingAlertDialog and alertDialog, wherever they are declared. That declaration is probably in the base classes, which still needs a look. Then I'll rewrite the calls as assignments and property reads. previousFragment and fragmentContainerHeight become get()-backed vals. They must stay computed rather than initialized once, because the nav back stack and the measured height change over time. I'm not switching to a different dialog-tracking mechanism, such as checking alertDialog?.isShowing. That would change behaviour, and the goal here is a pure rename.

Order has to stay exactly as it is. The flag is cleared before the progress bar shows and resultLauncher.launch runs, so a later dialog isn't blocked while the external sign-in screen is open. The flag is set to true only when alertDialog is non-null. If context is null, no dialog is created and the flag stays false. The null googleSignInClient case still passes a null intent, and I'm leaving that as it is. Every other caller of the old functions needs updating too, for example MainActivity's onNegativeResult and any users of the two activity getters. A test should check three things: a second tap while a dialog is open does nothing, either button clears the flag, and the sign-out path calls logout.